The alarm delete button still announces its change through the old event notifier, while the other list listeners and the record code are moving to a different posting helper. Deleting an alarm should keep sending event 23 through the same path everyone else now uses.

Right now `onClick` removes `this.alarm` from the store through `AlarmScheduler.getInstance().getAlarmStore()` and then calls `EventNotifier.post(23)`. The class comment says this is the same event the switch listener posts. The other adapter listeners are being moved to a new posting entry point in this same pass. If the delete listener stayed on the old notifier, its event 23 and the switch listener's event 23 would leave the app through different mechanisms. Any subscriber that only hears the new path would then miss deletions. I could keep `EventNotifier` as a thin wrapper over the new helper, but that leaves two names for one thing. So I am switching the call directly and keeping the plain-code form, since no data goes with it.

The order stays the same: the alarm is removed first, then the event goes out. The code stays 23 so existing handlers keep matching. The switch, cup-select and record-delete listeners change alongside this one. Record delete needs the with-data variant, because it carries the bean with event 13. Whether `EventNotifier` has any callers left still needs a look before it goes away. A test should click delete and check two things: the alarm is gone from the store, and a subscriber receives code 23 exactly once.